Calls to Kotlin's Intrinsics helpers in the app.transfer classes such as FallbackRelay are written with the full kotlin.jvm.internal package path each time. This makes constructors and equals methods noisy and hard to scan. They should read cleanly, and behavior must not change.

FallbackRelay's constructor null-checks peer through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the name "peer". Its equals compares peers through kotlin.jvm.internal.Intrinsics.areEqual. Each call writes out the full package path. The same pattern runs through HistoryActions, PeerRoute, SharedFile, Choice, IncomingFileInfo and CallbackWrapper. In CallbackWrapper, CollectionsKt is also written fully qualified. I want one import of Intrinsics at the top of each file and short calls in place of the long ones.

This is purely a readability change. The same static methods are called with the same arguments, so the null-check messages and equality rules stay as they are. I do not need to confirm that no class in app.transfer is itself named Intrinsics, because a single-type import shadows a same-package class of that name. A successful compile is the main check. The existing equals and constructor null-check tests should still pass unchanged.